The emoji keyboard has two problems. On two pages one emoji shows up twice while another never appears. The 43rd and 83rd emoji cannot be picked, and the 44th and 84th appear in their place. Also, every time the keyboard is reset, the page indicator dots jump back to the first dot, even when the pager stays on the page the user was viewing. The dots then no longer match the visible page. Every emoji should be reachable, and the indicator should always reflect the page actually shown.

The emoji name table is a two-dimensional array of drawable names, one row per page, and each row ends with the delete key. On two rows there is a copy-paste slip. The row starting at em_188_40 lists em_188_44 twice, and em_188_43 is missing. The row starting at em_188_80 has the same mistake with em_188_84 and em_188_83. So those pages show a duplicate and skip one emoji. The fix is to put the missing names back in their slots. Row lengths don't change, so pagination and the trailing delete entry stay the same.

The second issue is in resetPage. Right now it calls updateIndicators(emojiNames.length) unconditionally, and that rebuilds the dots with the first one selected. Setting the adapter, and calling pageListener.resetIndex(), only happens when viewPager.getAdapter() isn't already pagerAdapter. When the adapter is already attached, the pager keeps its current page while the dots snap back to the first one, and they disagree. I could read the pager's current item and select that dot, but the simplest consistent behaviour is to rebuild the indicators only inside the same branch that resets the adapter and index. That way the dots and the page always reset together. I'll update the javadoc to say that everything happens only when the adapter isn't already set.

One thing still needs a look: whether the indicators get built anywhere else on first display. The first call should still go through the branch, because the adapter isn't set yet. Tests should check that every row contains unique names, and specifically that em_188_43 and em_188_83 appear. They should also check that calling resetPage a second time after the user changes page leaves both the selected page and the selected dot unchanged.